Three of the voice-room test classes each keep their own private copy of the same helper. It opens a second user's socket, joins it to a room, collects what that socket hears, waits for a message of a given type, and closes the socket afterwards. The copies drift: the manage tests hard-code room 10001, while the others take a room id. I want one shared version that every test in this suite can reuse, with the same behaviour everywhere. I also want the socket to be closed reliably after each test.

Today RoomDetailActivityTest holds its own `heard` CopyOnWriteArrayList and `other` WebSocketClient. It has a private `listen(token, roomId)` that connects to the local socket server and sends a joinGroup message with the token and room id. It has a private `hear(type)` that waits until a message of that type turns up, removes it from `heard` and returns it. Its `leave` method closes `other`. RoomActivityTest and RoomManageTest carry near-identical copies. The manage variant takes only a token and always joins 10001. Copy-paste like this invites drift, so I am lifting the fields and both methods into the common AppTest base class as protected members. Every suite then shares one implementation.

In this file that means dropping the fields, both helpers, and the close call in `leave`. The local `grid` helper and the seat-change helper below it stay. Closing `other` moves into AppTest's `stopServer`, ahead of `server.stop()`. It still runs after each test, and tests that never call `listen` leave `other` null, so the guard is still needed. RoomManageTest's calls must now pass "10001" explicitly. RoomActivityTest keeps its own specialised hear-about-a-user helper, which probably reads the inherited `heard`. Imports for JSON, JSONObject, WebSocketClient, URI and CopyOnWriteArrayList may become unused here and need a look. No new test is needed; the existing jobs that listen and hear should pass unchanged, which shows the shared helper behaves like the old copies.